The dialog-content lambda in the help center relies on two helpers with unclear names. One adjusts the recomposition "changed" flags. The other is a cast target used for the modifier passed to JoinUsView. Readers can't tell what either one is. I want the standard Compose runtime flag-update call and the real Compose Modifier type used instead, with the same behaviour, so the code reads clearly and matches what the composables expect.

Today `DialogContentInvoker` switches on a case index. Each branch ORs bit 0 into `changedBits`, so a stored 6 becomes 7. It then passes the result through `m_2.f` and calls `GameIntroScreen`, `JoinUsView` or `RechargeDialog` with the cast receiver. `m_2.f` comes from an unclearly named class under the lazy layout package. Its role matches `RecomposeScopeImplKt.updateChangedFlags`, so I'll call that directly and swap the import. Case 1 casts the receiver to `f1.j_2`. The composable probably takes an `androidx.compose.ui.Modifier`, so casting to `Modifier` states the real contract and avoids depending on an unclear type.

The flag arithmetic stays exactly as it is. The OR with 1 happens before the update call, and each branch's argument count is unchanged. The same substitution is needed wherever these lambdas hold `f1.j_2` fields or call `m_2.f`. That includes `VipCardContent`, `VenueGameCardContent`, `PaddingLambda`, `DateListContent` and `GridLambda`. Some of those call sites also pass an extra trailing default-mask argument, but that is specific to their callees. The inline comment here still names `m_2.f` and needs a look so it doesn't mislead. A test should pin down that each branch passes `updateChangedFlags(changedBits | 1)`, for example 6 in gives the flags for 7. It should also check that case 1 accepts a `Modifier` receiver without a cast failure.